When the reader is opened from the kiosk, several things about the glasspane bars are broken or missing. The kiosk sends the issue in its issue data and not in the issue ID extra, so the reader runs with no issue ID. The toolbar shows no document title. The bars do not follow page changes, so the article subtitle, the page label and the spread bar's article go stale. Quick actions and last-read saving can also miss the persistence state when the reader opens at a specific location. The bars should show the right issue, title and current position at all times.

Today the reader activity reads `_issueId` only from the "ExtraIssueID" extra. The kiosk doesn't set that extra. It names the issue inside the issue data held by `ReaderExtraOptions`. So the glasspane is built with an empty issue id. The fix is a fallback: if the extra is null and `getIssueData()` is non-null, take `getIssueId()` from the issue data. The explicit extra still wins when a launcher provides it.

For the title, nothing currently passes a title to the document or the activity. I'll take "ExtraDocTitle" from the intent first. If that is missing, I'll use the document description's title, after checking that `getDocumentDescription()` is not null. I store the result with `document.setDocTitle` so the glasspane bars can read it. I also call `setTitle` when it is non-null, so the support action bar picks it up once the activity is created. Calling `setDocTitle(null)` when nothing is found seems fine. I should still check that the toolbar copes with a null title.

Nothing currently tells the glasspane when the page changes. Its only trigger is the gesture. Inside the `displayGlassPan()` branch, where `_glasspane` is guaranteed to exist, I'll register an `OnPageChangeListener` on `_readerView`. It forwards the article index, page index and index within the spread to `_glasspane.dispatchNewDocumentPosition`. The spread index comes from `getCurrentLayoutContainer()`, which can be null early on, so I fall back to 0. Keeping the listener inside that branch avoids a null `_glasspane` when the glasspane is disabled.

In `goToStartLocation`, `ReaderPersistance.getInstance` is only reached on the default path, after the early return for an explicit location. If the reader opens at a given location, that instance is probably never created. The quick actions and the saving of the last read page depend on it. Moving the `getInstance` call to the top of the method creates the instance on every path. The default path still uses the same object to move to the stored page.

Tests should cover the following. A launch with only issue data yields that issue id, and an explicit "ExtraIssueID" still takes precedence. The title comes from the extra when present, otherwise from the description, and a null description doesn't crash. A page change calls `dispatchNewDocumentPosition` with the right indexes, including 0 for the spread index when no layout container exists yet. Opening at an explicit location still leaves the persistence instance available for last-page saving.